The multi-select additions click no longer builds, because its call to the shared 18+ age-policy dialog uses argument names the dialog helper doesn't accept. It should call the helper the way the upselling-detail screen does, keeping the current accept and reject behaviour.

Today MultiSelectClick calls checkBoxBinding.plus18PolicyDialog with screen, hasCart, policyAccepted, plus18Product, onAccept and onReject. The upselling-detail call site is moving to a single vocabulary: confirmAgeScreen, cartExists, ageConfirmed and productAgeRestricted. It also splits the old "ok" path in two. continueWithoutDialog runs when no dialog is needed, and onPositive runs when the user confirms in the dialog. onNegative replaces the reject path. I map the first four arguments one to one. The age-confirmed expression (ageConfirmedLocally, or a cart ageConfirmed of Confirmed) and ageRestricted stay as they are. I pass `this` to both continueWithoutDialog and onPositive, so both paths run the same click.

For reject, I drop the ConfirmAgeAction(this) wrapper and pass a plain lambda { this() }. Inside a lambda without a receiver, `this` is still the MultiSelectClick, so the call is unchanged. That matches how the upselling detail passes function references. Whether ConfirmAgeAction is still used anywhere needs a look. I update the comment to say "lambda". A test should check that a non-restricted addition, or an already-confirmed age, runs the action without a dialog. It should also check that both dialog buttons invoke the click.